The playlist manager service no longer matches the current Playlist API. It still calls loader methods and reads playlist fields by names that the loader, the expander and the playlist model no longer use, so it falls out of step with the other playlist manager variants. It needs to work against the current API again, and cancellation on destroy and built-in playlist expansion must behave as before. The status reader should also be reachable from elsewhere in the package.

Right now onDestroy checks whether the loader is busy with isLoading() or isSaving(). The expansion path builds a PlaylistExpander from playlist.name and copies playlist.language onto it. The other managers are moving to the same vocabulary: isPending()/isRunning() for loader activity, playlist.title as the expander's name argument, and artwork as the extra attribute carried over. I'll do the same here rather than keep local adapters, so all variants read the same way. The guard keeps its logic: a SAVING status still leaves the loader alone, and otherwise a pending or running loader is marked LoaderState.CANCELLED. I'm assuming isPending() || isRunning() covers what isLoading() || isSaving() used to, and I still need to check that against the loader's state definitions, because a loader still pending at destroy would now be cancelled too. The switch from language to artwork probably means the expander has no language field any more. If the loaded playlist's language still matters, I need to look at whether it is lost during expansion.

I'm also dropping private from readStatus so package code, probably a test or a sibling component, can read the stored status. I'm leaving it static and not making it public. A test should check that onDestroy cancels a pending or running loader but not while SAVING. It should also check that an expanded playlist keeps title, author, description, category and artwork, and that readStatus returns UNKNOWN when nothing has been stored yet.